Screen-metric lookups (status bar height, screen width, usable height) are scattered across two overlapping helper classes. Layout trackers like ScaledLayoutTracker should read these values from the one shared device-utility class, so every screen-dependent calculation in the app draws from a single consistent source.

Right now ScaledLayoutTracker pulls the status bar height, screen width and effective height from DeviceInfo. It uses the status bar height for navHeight, and the width and effective height in getScreenSize to build a Size2. The same metrics are available on DeviceUtils, where the usable height is called getMaxHeight. Keeping two parallel helpers means callers can drift apart. I'll repoint this class at DeviceUtils by swapping the import and the three calls. hasNotch stays on RomChecker.isCustomRom and the Size2 construction stays as it is. I still need to check that getMaxHeight returns the same value as getEffectiveHeight, because the layout math depends on it.

The same swap has to happen in the sibling trackers and calculators: LayoutSizeTracker, BaseLayoutCalculator, the grid helpers, the image loaders, ExportRenderer, VideoListFragment and TextItem. BaseLayoutCalculator still reads DeviceInfo.orientationSizes, so it keeps that import for now. A test should check that getScreenSize returns the same width and height as before on a known display.